Tapping a server on the server list screen does not reliably start a connection to that server. Picking a server should run the normal connect flow with that choice, so the connect and disconnect journey works from the server list like it does from home.

The click handler is remembered through the composer. It checks whether `onConnect`, `listState` or `servers` changed, or whether the slot still holds the empty marker, and only then builds a new action. Right now that action is `CompositeAction(onConnect, listState, servers, 5)`, cast to `r5.a_2`. I suspect case 5 of that class is not the server-click behaviour this screen needs, so the tap probably never reaches `onConnect` with the selected server. I still need to confirm this against the class itself.

I plan to keep the memoization and the three inputs exactly as they are, and swap in `f1.b_2` with the same arguments and selector 5. Then I can drop the `app.ui.CompositeAction` import. The name `f1.b_2` is unclear, but it seems to be the shared lambda that handles this case. Reusing it is better than writing a new handler class. Before switching, I have to check two things: that `f1.b_2` implements `r5.a_2`, so the cast still works, and what its case 5 actually does. Other callers of `CompositeAction` also need a look. A test should open the server list and click a server. It should then assert that the connection state leaves disconnected, that the chosen server is the one used, and that a disconnect afterwards works.